The screen dialog activity sets its orientation with bare numbers (0 for landscape, 1 for portrait), and the comment above it has to explain what those numbers mean. Readers cannot tell the intent without knowing Android's raw values. The orientation for "s1", "s2" and any other value should be readable directly from the code, and the behaviour must not change.

In onCreate the activity reads the "s" extra. For "s1" it calls setRequestedOrientation(0) and uses the s1 background. For "s2" it calls setRequestedOrientation(1) and uses the s2 background. For any other value it calls setRequestedOrientation(0) and uses s3. The values 0 and 1 are Android's landscape and portrait constants, and the comment above the branches spells out "(0)" and "(1)" because the code does not say it. I plan to import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT instead. These are the framework's own names for exactly 0 and 1, so the runtime result is identical, and the comment can drop the numbers.

I am leaving the branch structure, the getString("s").equals(...) calls, and the background choices as they are. This is purely about readability, and reworking the null handling of the extra would be a different change. Other files probably carry similar raw orientation numbers and need the same treatment, and that still needs a look. A test, if one exists, should check that "s1" and an unknown value request landscape, "s2" requests portrait, and each gets its own background.